The drawer screen composable and its helpers type every callback and provider with the project's own functional interfaces (ZeroArgFunction, ValueFunction1, BiCallback). The surrounding screens are moving to Kotlin's standard function types, so this screen no longer fits cleanly with its callers or with the drawer and list composables it hands lambdas to. It should accept and pass plain Kotlin function types for the state provider, current-line provider, line-click handler, close callback and title lambda. Its defaults, remembering and restart behaviour must stay exactly as they are.

Right now EvneZoScreen takes its state provider, current-line provider and drawer-close callback as ZeroArgFunction, and its line-click handler as ValueFunction1. The same types run through the whole body. The default lambdas stored with rememberedValue are cast to them, and so are the wrapped close action passed to ModifierKt.withAction and the title from EvneZoComposables.getIconLambda (a BiCallback). The content lambda given to rememberComposableLambda is a BiCallback too. The items and reset lambdas handed to EvneZoItemList are ZeroArgFunction, and the values captured for the restart scope are ZeroArgFunction and ValueFunction1. The restart helpers, restartEvneZoScreen and recompose, and the small invokeAction and lineItemsOf helpers carry the same parameter types.

The need comes from the neighbours. VideoTracksScreen, FavoritesScreenKt and MultiViewItemActions are switching their parameters from short, unclear types like a_2, l_2 and q_2 to Function0, Function1, Function2 and so on. Callers written in Kotlin naturally pass Function0 and Function1 values. A screen typed on its own interfaces forces either a conversion at every call site or a mismatch at compile time. I'm switching this file's imports to kotlin.jvm.functions.Function0, Function1 and Function2 and changing every declaration and cast to match. The arities line up: ZeroArgFunction maps to Function0, ValueFunction1 to Function1, BiCallback to Function2. invokeAction and lineItemsOf already call invoke(), so their bodies don't change.

The code also suggests another route: keep the custom types inside and wrap incoming Kotlin lambdas in adapters at the boundary. I'm rejecting it because it fights the Compose bookkeeping here. contentComposer.changed(states) decides whether the items lambda is rebuilt, and the close action is re-remembered only when the close bits in dirty say the argument changed. A fresh adapter built on each composition would look like a new object every time. That would defeat that memoisation and rebuild lambdas needlessly. Passing the caller's Function instances straight through keeps identity comparisons meaningful.

There are edge cases to respect. The Java lambdas cast to raw Function0 and Function1 must return Object. defaultState, defaultLineState, defaultLineClick, ignoreDrawerClose, resetDrawer and invokeAction all return a value (a state object or Unit), so they fit. The anonymous class given to rememberComposableLambda must now implement Function2's two-argument invoke. I still need to look at its method body below the part I'm editing to confirm the name and signature match. The restart path passes the original changed and defaults rather than dirty, and forces bit 0. None of that bit arithmetic (0x30, 0x180, 0xc00, 0x6000, the 16384 test on the close slot) depends on the callback type, so I leave it untouched.

Other code has to agree with this. DrawerScaffold.show must accept a Function0 close callback and a Function2 title. EvneZoComposables.getIconLambda must return something assignable to Function2. ModifierKt.withAction must take a Function0. EvneZoItemList must take Function0 providers and a Function1 click handler. I need to check each of these and migrate any that still expect the old interfaces. Every caller of EvneZoScreen also needs a look. Once nothing references ZeroArgFunction, ValueFunction1 or BiCallback, those interfaces are probably removable, but I'll confirm project-wide first.

A test should compose EvneZoScreen once with every optional argument defaulted and once with explicit Kotlin lambdas. It should check that a line click reaches the supplied Function1 with the ChannelLineItem, and that the close callback fires through the drawer action. It should also force a recomposition so the restart scope runs with the captured Function values. It's worth pinning that recomposing with the same state-provider instance does not rebuild the items lambda, while a new provider instance does.